On the customer tag edit screen, three tag-editing requests give the user no feedback while they run and no feedback when they fail. An error is silently swallowed, so the user cannot tell whether a tag change went through or should be retried. These requests should show the same loading and error behaviour the app uses for its other network calls.

In CustomerTagEditPresenter, three request chains map the response to response.message and then subscribe with a plain anonymous Subscriber<String>. Each one has an empty onError and an onSuccess method, and the first two also have an empty onCompleted. onSuccess is not an rx Subscriber callback, so something must call it. I need to check how the plain Subscriber's onNext reaches it, and whether LoadingSubscriber declares onSuccess. The empty onError means a failed request disappears with no trace, and nothing drives a loading indicator. The project already has LoadingSubscriber, which takes the view, and I plan to reuse it rather than adding show and hide loading calls to each chain by hand.

I will switch all three subscriptions to new LoadingSubscriber<String>(view) and make each onError call super.onError(e), so the base class handles the error instead of the override swallowing it. The onCompleted overrides stay unchanged, and I still need to confirm they don't suppress anything the base class does on completion. If LoadingSubscriber already declares onSuccess, the existing methods override it, though they lack @Override. A test should check that a failing request dismisses the loading state and reports the error to the view, and that a successful request still reaches onSuccess.